The material archive list and import have three problems with categories. Filtering the list by a category only returns materials filed under the deepest subcategories, so anything assigned directly to the chosen category or to an intermediate level disappears. On import, the category is matched by its display name, which picks the wrong record, or fails, when the same name exists under different parents. Import also quietly saves the valid rows when some rows fail validation. The filter should include the chosen category and every level below it. Imported categories should match the full path. A file with invalid rows should be rejected.

getMaterialId walks down the category tree. Each level queries the children of the current ids. When children exist, it recurses on them and returns only what the recursion returns. The ids it started with are never kept. So for a root with leaves, the list filter receives just the leaf ids. A material whose material_category_id is the root itself, or a middle node, never matches. I'll build a fresh ArrayList from submenuIds, append the recursive result, and return that. The leaf case still returns submenuIds as before. This makes the method collect the whole subtree, so I'll reword its comment to say so. The test should insert a material directly on the root category and check that filtering by the root now counts both records, total 2 rather than 1.

In import, once materialCategory is split into a path, the last segment goes to an ItemCategoryDO lookup by getMenuName. The unsplit branch does the same with the raw category string. Names are not unique across the tree, so getOne can match the wrong node or several rows. The code already resolves the path level by level into an id list, `list`, walking children from each matched parent. Using Long.valueOf of the last entry and querying by getId ties the match to the exact path. I prefer that to adding parent conditions on the name query. Both branches should use it.

That resolver has a gap. When a level finds no matching menu, the loop just moves on, so `ids` can come back shorter than the path with the later levels missing. Its last element would then be an ancestor rather than the category that was asked for. After each level I'll check whether ids.size() <= i and return an empty list if so. Then a partial path never passes as a match. I still need to check that callers guard against an empty `list` before calling list.get(list.size() - 1), or an unknown category will throw instead of being skipped.

Finally, after reading the Excel the code looks only at importResult.getList() and ignores getFailList(). If any row failed validation, I'll return "导入数据校验失败" before saving anything, so no import is left half done. Returning a plain message fits the String return this path already uses.